Many screens build their own Volley request queue and attach the same listener to stop it after the request finishes. This boilerplate is copied into every screen, so it can drift out of step. One shared way to get a self-stopping queue should replace it, with unchanged behaviour.

Right now getGames in ChartMenu calls Volley.newRequestQueue on the application context. It then adds a request event listener that calls queue.stop() once it sees REQUEST_FINISHED. Charts, DepositeFund, Profile, Register, Quize, WithdrawRequests, GameRates, PlayQuize and SingleBet repeat the same two lines. Every copy is a place where someone could forget the stop listener and leave a queue's threads running. I want one helper on Common, newRequestQueue(context), that creates the queue and wires up the stop-on-finish listener. Each call site then becomes a single call.

Keeping a queue per call, rather than moving to one app-wide shared queue, keeps the current lifecycle exactly: each request still gets its own queue, and that queue stops itself. In ChartMenu the Volley import is no longer needed, but RequestQueue is still used as the declared type, so that import stays. In files that no longer use the type, both imports go. A test should check that the helper's queue delivers the response and then stops after REQUEST_FINISHED.